The room detail screen's banner click hookup still uses the old home-module listener, `OnViewPagerClickListener`. The shared banner adapter now takes a common listener type for clicks. The room detail page should use that shared contract so that tapping a banner image keeps working and the page compiles against it.

RoomDetailActivity extends BaseSwipeBackActivity and implements View.OnTouchListener together with OnViewPagerClickListener from app.home.util.listener. The shared ViewpagerAdapter now stores a ViewpagerListener from app.common.ui.listener and accepts it through setViewpagerListener. It wires a PagerClickListener onto each image only when that listener is non-null. A page that implements only the old interface therefore cannot register as the banner's click target. I could keep the old interface and adapt between the two. It is simpler to have the activity implement ViewpagerListener directly and swap the import. That way the room page and the adapter share one click contract.

The callback method signature on ViewpagerListener still needs a look. The activity's existing override has to match it, so its name or parameters may need adjusting. I should also check other users of OnViewPagerClickListener. A test should pin down that tapping a banner image reports the real index, position % size, and not the raw pager position, since the count is Integer.MAX_VALUE whenever there is more than one image.